Bookmark and history entries loaded from the database come back with a wrong creation time, so anything that shows or compares when an entry was made is off. Loaded entries should carry their real creation time as a plain number of seconds since the epoch.

The loader runs SELECT * against TABLE_BOOKMARK, so ts_born comes back in whatever form the column stores. That is probably SQLite's date-time text rather than a number. The code that builds each TmbBookmark from the cursor probably reads ts_born as a long, and on a text value like that SQLite's coercion keeps only the leading digits, which is roughly the year. I would rather let SQLite do the conversion in the query, wrapping strftime('%s', ts_born) in a CAST to INTEGER and aliasing it back to ts_born so the cursor-reading code keeps working unchanged. Parsing the string in Java would mean dealing with formats and time zones myself. strftime treats the stored value as UTC, which is what the column default probably produces, but I should confirm how replaceBookmark writes ts_born.

Listing the columns explicitly (tid, url, txt, pos, is_history) means any other column in the table is no longer returned, so I need to check nothing reads one. ORDER BY ts_born now refers to the integer alias. For ISO-style text that gives the same newest-first order as before. A NULL ts_born stays NULL and probably reads as 0. A test should insert an entry and check that the loaded ts_born is close to the current epoch seconds. It should also check that history still comes back newest first, and that favorites still follow pos.